The punch-card task's entry point has the unclear name `request1`, which does not say what it does and stands out against the other tasks. It should be named plainly, and the clock button in `MainGirlActivity` must still punch in and out as it does now.

`PunchCardTask` extends `BaseTask<UserModel>`, and its only public method is `request1(boolean punch)`. That method posts to "user/punchCard" with the user id and the punch flag. The name is unclear and hints that an older `request` once existed. I am renaming it to `request`, which matches what it does and probably matches how other tasks name their entry point. I only change the name. The posted path, the parameters and the boolean argument stay the same. I considered keeping `request1` as a deprecated wrapper. It is not worth it, because callers of a small app-internal task can be updated in one pass.

In `MainGirlActivity`, the `btn_clock` handler calls the task in two places. It calls it directly when punching in. It calls it from the confirm dialog's positive button when punching out, passing false. Both calls must move to `request`. I still need to search the project for any other `request1` callers, and check that `BaseTask` has no conflicting `request` method. Any test should confirm that both paths still post the right punch value.